The message classes in app.cache, Location among them, are written against a runtime package, k3, whose type and method names (t_2, i0_2, u0_2, n(), l(), F() and so on) are unclear and say nothing about what they do. That makes the classes hard to read, review and debug. They also cannot work with ordinary protobuf tooling or other code that expects standard message types. I want Location and its sibling classes to build on the standard com.google.protobuf runtime, with the same wire format and the same behaviour, so they read like normal generated protobuf messages and can be used wherever those are expected.

Location today extends k3.t_2 and implements k3.i0_2. Every hook it overrides has a name that tells me nothing. m() returns the unknown-field set stored in c. I() hands back a field-accessor table. n() writes to an output stream and j() computes a size memoized in b. The hash is memoized in a. The parsing constructor reads a tag with n() and casts the input to k3.i_2.b_2 to call l() and s() for the integer fields. On failure it pokes the partial message into a public field of x_2. Functionally it is a proto3 message with five fields. count is an int32 on tag 8, timestamp an int64 on tag 16, type an int32 on tag 24, and latitude and longitude are floats on tags 37 and 45. Unknown fields are kept as well. The behaviour is sound; the vocabulary is what is wrong.

The need is plain: the class should speak the standard protobuf API. The runtime types map one to one. t_2 becomes GeneratedMessageV3, i0_2 becomes MessageOrBuilder and u0_2 becomes UnknownFieldSet. i_2 and j_2 become CodedInputStream and CodedOutputStream, and x_2 becomes InvalidProtocolBufferException. k0_2 and c_2 become Parser and AbstractParser. Once that holds, the casts to an input subclass go away, because CodedInputStream exposes readInt32, readInt64 and readFloat directly. The exception handling uses setUnfinishedMessage, getUnfinishedMessage and unwrapIOException instead of touching a field.

I could rename each odd override in place and keep them all. But the Builder carries many bridge methods that only make sense against that opaque base. s_4, a, z_3, c, G_2, H_2, k, D_2, w, p, v_4, q, u_4 and build_2 mostly duplicate one another under different return types. GeneratedMessageV3.Builder<Builder> is generic over the builder type, so one override each of addRepeatedField, setField, setUnknownFields and mergeFrom(Message), all returning Builder and delegating to super, covers them. mergeUnknownFields no longer needs a cast. The CodedInputStream mergeFrom becomes a real override. GeneratedMessageV3 also requires newBuilderForType(BuilderParent), so I add that returning a fresh Builder. onBuilt and onChanged replace E() and F().

The edge cases are about keeping the bytes identical. Fields are still skipped when they hold their default. For type that default is LOCATIONTYPE_UNKNOWN.getNumber(), and calling getNumber on UNRECOGNIZED still throws. The size for type comes from computeEnumSize, which encodes an int as the same varint as int32. Unknown fields must still be merged during parsing, written after the known fields, counted in getSerializedSize and included in equals and hashCode. The memoized size uses -1 as "not computed", and the memoized hash uses 0, so both checks have to stay as they are.

Location is not alone. Event, CacheRecord and EventBatch move the same way, including the lazy String/ByteString fields and the repeated string lists that become LazyStringList. Descriptors.locationTable has to be a GeneratedMessageV3.FieldAccessorTable, and locationDescriptor a Descriptor, for this to compile, so that class needs a look. The build also has to pull in the protobuf-java runtime, and any caller still using the old short method names on these messages has to switch to the standard ones.

A test should pin the wire format. Build a Location with every field set, serialize it, and check that parsing the bytes gives an equal message with the same hashCode and serialized size. An all-default message should serialize to zero bytes. A message carrying an extra unknown tag should round-trip that tag unchanged. Truncated input should raise InvalidProtocolBufferException with the partially parsed Location attached, and Builder.mergeFrom should still merge that partial message before rethrowing.